GetCarStyleListActivity does not compile. It imports and instantiates `InterfaceManager$OnBtnClickListener`, a dollar-sign binary name that Java source cannot use for a nested interface. Other screens and dialogs that use callbacks from `InterfaceManager` fail in the same way. The activity should build and reference the button-click callback the way ordinary Java source does.

The activity installs click handlers on two adapters, `adapter` and `regularSaleAdapter`. Both are anonymous classes typed as `InterfaceManager$OnBtnClickListener`, and the import names that same binary form. javac does not resolve `Outer$Inner` to a nested type written in source, so the import fails and so does every use. `OnBtnClickListener` is probably one of the nested interfaces inside the public class `InterfaceManager` in `com.evtanor.car.manager`. The fix is to import `InterfaceManager` itself and write `InterfaceManager.OnBtnClickListener`. I could instead import the nested type directly, but qualifying through the outer class matches how the other files are being fixed, such as OcrDialog, ApplyFetchBackDialog and ApprovedListFragment.

The bodies of `onClickOne` stay unchanged, including the regular-sale handler that always sends "1". The same rewrite has to happen in every file that still uses a `$` name. I also need to check that `InterfaceManager` really declares `OnBtnClickListener` with the methods these anonymous classes override. The test that matters is a clean compile.